The bind-phone panel no longer matches the SDK it lives in. The shared config, URL table, logger, dimension helper, login contract and user-center flags it reads have been reworked, so the panel does not build against them. There is also a behaviour problem. After binding, or closing, the user only gets the floating button snapped to the edge if the sidebar happened to be up. When the panel was opened from the user center, the center should come back instead, and the center needs to reload its web content.

Today BindPhoneFragment declares itself a LoginView2 and keeps a LoginPresenter2 in its presenter field. It reads the dialing-code list from ApiUrls.areaCodes and the default code from AppConfig.defaultAreaCode. It falls back to AppConfig.uid for the uid, and it logs a missing presenter through Logger.log. Every size it needs goes through SdkUtils.getDimension: the popup padding, the popup width, the drop-down offset and the countdown button width. After a successful bind it sets UserCenterSidebarFrameLayout.phoneBound. Then closeLogin snaps the CenterMagnetView to the edge when sidebarShowing is true.

The surrounding code has moved on, and these names are probably gone or changed in meaning. The config now exposes AppConfig.areaCode and AppConfig.userId. The code list is ApiUrls.COUNTRY_CODES, and the dimension lookup to use is getDimension2. The login contract has been reshaped so that the fragment's own role is LoginPresenter2 and its collaborator is a LoginView2. That looks inverted, and why the names read that way is unclear. I follow the contract as it now stands and do not rename it back, because other implementers and the wiring code depend on it. The implements clause, the field type and the setPresenter signature all have to agree, or the @Override on setPresenter fails.

The user-center handshake also changes. The center now marks that it opened this panel by setting pendingRefresh. After closing, the useful thing is to reopen the sidebar with CenterMagnetView.openSidebar, so the user lands back where they started. Snapping the floating button is not enough. On success, clearInput must raise webRefreshEnabled before calling closeLogin, so the reopened center reloads and shows the phone as bound. phoneBound no longer carries that meaning. The ordering matters: setting the flag after closeLogin would let the sidebar open with stale content.

I could have kept the snap-to-edge branch alongside the new reopen branch. But snapping the magnet while also opening the sidebar would fight the opening, and sidebarShowing is not the signal the center sets any more. The missing-presenter path moves to Logger.error, because it is a real parameter error that the user also sees as a toast. Mixing it with ordinary log output hides it.

Some behaviour is untouched, and I keep it that way. The default-code match still has no break, so the last entry containing the default wins, and "+1" still matches "+12". The uid still prefers the passed account, then the config value, then an empty string that blocks the request. The countdown still saves the button's original width before overwriting it. I only swap the dimension helper in the five places that size the popup and the button. If getDimension2 converts units differently, the popup and button sizes could shift. That needs a look on a device.

A test should pin down several things. closeLogin removes the login view and opens the sidebar only when pendingRefresh is true. It does nothing further when that flag is false. clearInput leaves webRefreshEnabled true by the time the sidebar reopens. The default area label comes from AppConfig.areaCode matched against COUNTRY_CODES. The finish button takes the uid from AppConfig.userId when the account has none. A null presenter yields the error toast and no request. A compile check also confirms setPresenter accepts a LoginView2.